Redundant casts in the route screen clutter the code and trigger lint and IDE warnings. Since `findViewById` already returns the expected view type and the stored route-type value can be unboxed directly, these casts should go, and so should the now-unused import. Behaviour must stay the same.

At present the route activity casts the result of `findViewById(R.id.adLinearLayout)` to `LinearLayout` before passing it to `adControl.showBanner`. The `LinearLayout` import exists only for that cast. `routeLine(save)` reads `KEY_ROUTE_TYPE` from `SpUtils.get` with a default of 1. It then casts the result to `Integer` and calls `intValue()` before handing it to `toNavigationType`. With the generic `findViewById`, the target type is inferred from the `showBanner` parameter, so the explicit cast is noise. The same cleanup is going on in the other activities.

I drop the cast and the import, and replace the boxed cast with a plain `(int)` cast on the returned object. That still unboxes, and it still throws `ClassCastException` if the stored value is not an Integer, as before. One thing still needs a look: whether `showBanner` has overloads that would make the inferred call ambiguous. There is no logic change, so a build plus a quick check that the banner shows and the saved route type restores is enough.